The composable lambda bodies in the investment section content do not line up with the real Compose runtime API. They call the composer's execution check with the arguments in the wrong order, passing the force bit first and the "should run" flag second. They also build child composable lambdas through a local helper rather than the runtime's own remembered composable lambda. The result is code that does not match the runtime signatures. The wanted outcome is that these bodies call the Compose runtime exactly as it expects, the same way the sibling lambda classes are being aligned.

Each body here works out `active` from whether the masked `changed` bits differ from 16, and `forced` from the low bit. It then calls `impl.shouldExecute(forced, active)`. In the runtime's signature the boolean "parameters changed / should run" flag comes first and the int force flag second, so this call has them swapped. I am fixing both bodies in this class to `shouldExecute(active, forced)`. This matches what is happening in ComposeLambda10 and ComposeLambda15, where `shouldRun`/`shouldCompose` now come first.

The lazy column's content lambda is built with `ComposableLambdas.rememberLambda(1783966258, …, impl)`. I am replacing that with `ComposableLambdaKt.rememberComposableLambda`. It takes the same key, `true` for tracking, the same `InvestmentSectionContent(viewModel, portfolio, (byte) 1)` instance, the composer, and 54 as the changed mask. That is the call shape already used in ComposeLambda for the SelectField content. Keeping the key unchanged keeps the group identity stable across recompositions. I am not wrapping a plain function here, because the runtime needs the remembered, tracked lambda to skip and restart properly.

I am also adding imports for CompositionLocalMap, ComposeUiNode and ComposableLambdaKt, in line with the other files. Any remaining helper types in the parts of this class I have not looked at still need a check, for example whether the bodies here return a local unit type instead of `Unit.INSTANCE`. A test should pin down two behaviours: when `changed` masks to 16 with no force bit, the body skips to group end; and a forced or changed call composes the lazy column with its content.